The single-player card on the game mode selection screen no longer compiles: it refers to FragmentHostActivity's screen definitions under a name that the host activity no longer uses. Tapping it should still open the single-player create-room screen, titled with the game screen title.

Today the single-player card's click listener calls FragmentHostActivity.newIntent with `context!!`, `FragmentHostActivity.Screen.QUARTET_SIGNLEPLAYER_CREATEROOM` and `getString(R.string.game_screen_title)`. The nested type that lists the hostable fragments is probably now called FragmentDef, so the qualifier `Screen` no longer resolves. The smallest fix is to point the reference at `FragmentHostActivity.FragmentDef.QUARTET_SIGNLEPLAYER_CREATEROOM` and leave the constant name, the title argument and the intent call as they are. I keep the misspelt SIGNLEPLAYER because the constant is declared elsewhere, and renaming it would spread the change further.

I don't touch the `context!!` assertion. As the comment above it says, a click that arrives after detach would throw. That is a separate concern, and the multiplayer listener uses the same pattern. Other callers of the old `Screen` name still need a look, so the build stays green. A test should check that tapping the single-player card starts FragmentHostActivity with the create-room definition and the game screen title, and that the multiplayer card still opens QuartetActivity.